On the volunteer sign-up screen, the service tags come in two groups, and a volunteer can tick tags in both. Only ticks in the first group reach the server today. Anything chosen in the second group is silently dropped from the submitted service type ids. Volunteers end up registered with fewer service types than they picked, and that hurts matching them to activities. Every checked tag from either group should be sent, in the same comma-terminated id format. The sign-up test should cover a pick from each group.

When the sign-up is committed, PracticeVolunteerSignActivity builds the serviceTypeIds string by walking allTags and appending each checked tag's id followed by a comma. Its own comment says only the first tag group is read. The screen also fills allTags2 behind recycleView2, but nothing reads that list at commit time. That is the whole cause: the second group's state never makes it into the buffer. I am keeping the existing format, each id followed by a comma, because the server side probably parses it already. An empty string still means nothing was checked, and the check that relies on that should keep working unchanged.

The simplest fix is a second loop over allTags2 with the same logic, appending after the first group's ids. That keeps the order predictable: first-group ids, then second-group ids. I could fold both lists into one collection first, but two plain loops match the surrounding style and leave the data structures alone. If an id happened to appear in both groups, it would be sent twice. I'm assuming the groups hold distinct service types, which is probably how they're loaded, but that is worth a look. The comment above the builder needs updating so it describes both groups.

In PracticePhotoTest, volunteerSignUpSendsTheAvatar currently waits only for "环境保护" and presses the first child of recycleView. I'll make it also wait for "理论宣讲", so the second group has rendered before any child lookup. Then it presses the first child in both recycleView and recycleView2. The assertion on serviceTypeIds moves from "1," to "1,4,". That pins down both that second-group ids are included and that they follow the first group's ids.